Screens that need a plain OK information popup, or a single-button dialog, have no short way to show one. The only routes are the generic message helper or the full placeholder-and-dismiss-listener call. The new gateway setup and sharing screens need both forms. We want clear, named entry points for them, so that callers stay readable.

DialogUtils already has showMessage, which forwards to showMessageDialog with a string or a string resource id. It also has showDialogWithPlaceholder, which takes a title, a message, a button resource id, a click listener, an isCancelable flag defaulting to true, a placeholder and a dismiss listener. Most single-button callers leave the placeholder and dismiss listener at their defaults, so the long name and the trailing optional parameters make those call sites noisy. New screens probably want to call the helpers by a name that says what they do: an info dialog, and a plain one-button dialog.

I am adding two thin wrappers rather than renaming or changing existing functions, so current callers are untouched. showInfoDialog forwards the message to showMessageDialog, exactly as showMessage does. showDialog forwards to showDialogWithPlaceholder with the placeholder and dismiss listener left at their defaults, and keeps isCancelable defaulting to true. The wrappers hold no logic of their own. A test only needs to confirm they delegate with the same arguments, including a null click listener and a non-cancelable call.